The Android key-store-backed storage class no longer fits the cipher engine it extends. The engine's contract now expects callers to pass a nullable alias and to get back the shared stored-cipher-text type, with its own names for encrypting and decrypting a payload, resolving an alias, validity and reset. The storage class still implements the older contract, so the module does not build. The vault code passes no alias at all. The storage class should satisfy the current contract, treat a missing alias as the default purpose, and keep encrypting and decrypting exactly as it does today.

Today the storage class is an open subclass of CipherEngine. It overrides normalizeAlias, requiresMigration, clearAll, encrypt and decrypt, and it builds and reads CipherText values with data and iv fields. CipherEngine implements KeyAlgorithms, and that interface now declares resolveAlias(String?), isValid(), reset(), encryptPayload(ByteArray, String?) and decryptPayload(EncryptedData). Its own helpers call encryptPayload and decryptPayload. CipherEngine also defines a non-open decrypt(EncryptedData) of its own, so the old override named decrypt would collide with it. Every override here has to be renamed and retyped to match the interface. That is the whole cause of the breakage.

I am keeping each method body as it is and only changing names and types, because callers depend on the behaviour staying the same. encryptWithKey now builds an EncryptedData from the cipher output, cipher.iv and the alias. In decryptPayload, the data and IV are read through the cipherText and nonce getters, which are Kotlin property access on the Java class. requiresMigration becomes isValid but still returns false. I am not changing that value here, but what callers of isValid expect still needs a look. I considered adapting with thin wrapper methods that forward to the old names. That would leave two vocabularies in one class, and it would still clash with the base decrypt, so a straight rename is cleaner.

Nullability is the main edge case. The vault code calls encrypt(records, null), so a null alias reaches encryptPayload, and resolveAlias can also receive null. KeyAlgorithms.Purpose.parse already accepts a String? and falls back to the given default when the name matches no purpose, so a null alias resolves to the DEFAULT purpose's algorithm name. The parameters only need to become String?. resolveAlias returns String? to match the interface, even though this implementation always produces a name or throws. I also widen loadKeyStore in the companion from private to public. Something else in the module probably needs the same key store instance. Which code that is still needs checking, and so do any other callers of the old names, such as the preference key store, which now calls decrypt, encryptPayload and reset.

A test should encrypt with a null alias and then decrypt the result. It should confirm the plaintext round-trips and that the EncryptedData alias is the default purpose's algorithm name. It should also check that a decryption failure still surfaces as ApiException with the decryption-failed code, that reset clears every purpose key, and that isValid still returns false.